The seek bar listeners for feedback time, noise threshold and audio level wrap their slider-to-value arithmetic in redundant float casts, and they split simple expressions across lines. This makes the code hard to read. It should be tidied with no change in behaviour or in stored preferences.

In FeedbackTimeListener, onProgressChanged computes feedbackTime by casting progress to float, multiplying by 1000f, and dividing by a float-cast arg0.getMax() before Math.round. It then stores time_slider_val with an explicit (float)progress. Those casts do nothing. Multiplying an int by 1000f already promotes the whole expression to float, and the int from getMax() is widened when it is divided into it. putFloat also accepts an int argument through widening. I can write progress*1000f/arg0.getMax() and pass progress directly, and the result stays identical, including the rounding that maps progress 25 of 100 to 250.

Changing the expression to integer math would break the rounding, so I leave the float literal in place. The same cleanup applies to NoiseThresholdListener and AudioLevelListener. There the float literals 165f and 100f likewise keep the division in floating point. A test should pin the mapped values and the stored preference values for a few progress inputs, and both should match the current outputs.